Chat message view holders still make views visible through the old ViewUtils visibility helper. That helper is being retired in favour of the shared show call. The balance recharge guide card should use it so that all view holders show views the same way.

In BalanceRechargeGuideViewHolder, when both title and subTitle are non-empty, the code calls ViewUtils.setVisible on the button, title and subTitle views and then sets the balance-guide-empty background. The other view holders, GuideCardViewHolder and GreetingViewHolder, are moving to ViewUtils.show in the same sweep. GreetingViewHolder also switches from getAttachment to getMessageAttachment. So this file has to follow, or it will keep depending on the old name. I am swapping the three calls one for one. I keep the existing null checks, the order of the calls and the background resource exactly as they are.

The else branch handles the case where title or subTitle is empty. It may also touch visibility through ViewUtils, and it still needs a look so nothing in the file is left calling the old name. I am assuming show makes a view visible just as setVisible did. That is probably true, but I should confirm it in ViewUtils. A test should check that with a non-empty title and subTitle, all three views end up visible and the empty-guide background is applied.